The coroutine job classes, like TagUpdateTask, still type their completion callbacks as the unclear local type v00 instead of Kotlin's standard Continuation. This makes their signatures hard to read and awkward to interoperate with. Every job's constructor, invoke and o should use Continuation directly.

Right now TagUpdateTask takes a v00 in its constructor, casts the incoming completion to v00 in invoke, and declares o as taking and returning v00. Its base te2 receives that completion via super(2, completion). Sibling jobs such as TagPromptTask, PressAnimationJob, SpringToggleJob, ActivityLaunchJob and AnimateAndSettleJob follow the same pattern, and a test's Caller wraps its completion with v00.of. So the whole family has to move together. Otherwise the o overrides stop matching te2, and the casts between the two types fail.

I'm switching to kotlin.coroutines.Continuation rather than keeping v00 as an adapter, even though the test helper currently wraps its completion with v00.of. The Java classes use the raw type, and the Kotlin ones use Continuation<Any?>. I probably also need to check that te2 and w00 accept Continuation in their constructors. A test should confirm that invoke still builds a fresh task through o, carrying packageName, tagName and kind across, and runs r with Unit.